Numeric conditions in boosting groups are fragile. A condition value typed with surrounding spaces, such as " 10", fails to parse, which silently fails the whole group, even though the document's metadata value is already tolerated with spaces. Numeric ranges also leave out their start value: a range from 2 to 20000 does not match 2, which surprises anyone configuring ranges. Both ends should count, with the first matching range in list order winning. The example setup in the same class also wires the wrong objects together, so it does not show what it claims to.

In the numeric branches of the particular-condition checks (the four comparisons that fail the group on <, >, <= and >=), the document's metadata value is parsed with Integer.parseInt(sMetadataValue.trim()), but the condition value is parsed raw with Integer.parseInt(sMetadataConditionValue). Any leading or trailing whitespace in the configured condition throws, and the comment says that fails the group. The asymmetry has no purpose. Condition values come from configuration, where stray spaces are common, so I will trim them the same way in all four branches.

I could clean the value where conditions are built or stored instead. But the metadata side is already trimmed at the point of parsing, and doing the same here keeps each branch self-contained and reads the same way. I will not widen the parse to long. Values outside int range, such as "9999999999", still fail the group, and I will say so in the rewritten comment. A condition that is only whitespace becomes an empty string after trimming and still fails to parse. That is the right outcome for a meaningless condition.

The range lookup checks range.getInit() < iMetadataRangeValue && iMetadataRangeValue <= range.getEnd(). The start is exclusive, so with init 2 and end 20000 the value 2 gets no algorithm from that range. People read a range "2 to 20000" as including 2, so I will make the start inclusive with <=. The loop still breaks on the first match, so list order decides. The edge case to think through is shared boundaries. With ranges 0–50 and 50–100, the value 50 already landed only in the first range. Now it matches both, and the first one in the list wins. That leaves shared boundaries as they were for configurations with touching ranges, and the comment above the check needs to state both rules.

Further down the class, the example setup has copy-paste slips. After setting the condition type on metadataParticularCondition2 and particularCondition3 through 8, it keeps calling setMetadataName and setType on metadataParticularCondition1, which overwrites the first condition seven times and leaves the others without a name or type. Likewise, conditions2 and conditions3 both get listaConditions1 rather than their own lists. I will point each call at the object it belongs to. The sample then builds three distinct condition sets, and each condition carries the META name and type meant for it.

The test class has a comment describing the range modifier as start excluded, end included. That must become "first range, both ends included" so it matches the new rule. Its ranges 0–50 and 50–100 touch at 50, which makes them a good place to check the boundary. The numeric-condition tests probably need a look too, in case any of them relied on a padded condition value failing the group.

A test should pin down the following. A padded condition such as " 10" is compared numerically in each of the four comparison branches and no longer fails the group. An out-of-range condition still fails it. A metadata value equal to a range's init picks that range's algorithm. The end value is still included. A value sitting on a shared boundary takes the algorithm of the earlier range in the list. It is also worth checking the example setup by confirming that each particular condition ends up with its own metadata name and type.